Services look up the current user's id in several different ways: `User.getCurrent().id` here, and `currentId()`, `getUserId()` and `currentUserId()` elsewhere. We want one consistent accessor used everywhere, so the request parameters are built the same way and readers don't wonder whether the variants behave differently.

In this place service, both the paginated fetch of the user's places and the text search put `creator_id` into the query by calling `User.getCurrent().id`. The fixed `type` of `PlaceType.customer` is sent alongside it. In the paginated fetch, pagination entries are merged in after those fixed filters. The other services reach the same id through differently named helpers. The fix is to standardise on a single accessor, `User.me`, and swap it in wherever the id is read. I'm keeping the map construction and the ordering of `putAll` as they are, so any pagination key collision behaves exactly as before.

One thing to confirm is that `User.me` yields the same value the old call did: the id itself rather than the whole user object. Without that, the map would stop serialising to the id. The comment says a current user is required, so I also need to check how `User.me` behaves when nobody is logged in. A test should pin down that both requests send `creator_id` equal to the logged-in user's id, with `type` still set to customer.